Two particle constructors in the item particle providers pick a random phase or roll by multiplying a random float by a bare 6.2831855F literal. That number is opaque to readers. It should read as a full turn in radians, using the shared math helper's named constant, with unchanged behaviour.

Both the sparkle particle's phase and the ring particle's roll/oRoll are seeded as r.nextFloat() times the float literal 6.2831855F. The sparkle particle's comment says the goal is a random angle in [0, 2π), but the literal itself does not show that. A second copy of the same magic number is also a place where a typo could slip in unnoticed. Mth is probably already imported here. If its TWO_PI constant holds the same float value, swapping it in changes nothing at runtime and says what the number means. I'd rather reuse that constant than declare a local one or write (float)(Math.PI * 2), because the project already has a shared helper for angle math.

Before relying on this, I need to confirm that Mth.TWO_PI is a float equal to 6.2831855F. If it were a double, the multiplication would widen and the field assignment might fail to compile or round differently. The range stays the same: nextFloat is in [0,1), so the product stays under one full turn. No other call sites need to change. A test asserting that Mth.TWO_PI equals 6.2831855F would pin the equivalence down.